Every enhance tool in the enhance package (sharpen, brightness/contrast, hue/saturation, line tilt-shift and the rest) repeats the same plumbing: it keeps its own context and picture updater, implements the updater setter, filter name, tool ID and button image getters by hand, and null-checks the updater before asking for a redraw. The tools should carry only what is really theirs, their sliders and pixel maths, so that adding or fixing a tool does not mean copying or patching the same boilerplate in each file. Behaviour should stay as it is.

SharpenEnhance implements IPictureEnhance directly. It stores m_context and m_updater, and its getFilterName, getToolID and getButtonImage just return its constants and the photoeditor_sharpen_enhance drawable. onProgressChanged stores the progress in m_sharpness and then calls m_updater.updatePicture() only when the updater is non-null. BrightnessContrastEnhance, HueSaturationEnhance and LineTiltShift contain near-identical copies of this code, and the per-file duplication is the real problem.

I'm moving that shared state into a common BaseEnhance in the customizable filters package. Its constructor takes the context, tool ID, filter name and button drawable resource ID, and it provides an updatePicture() that keeps the null guard. SharpenEnhance then extends BaseEnhance while still implementing SeekBar.OnSeekBarChangeListener, passes TOOL_ID, FILTER_NAME and R.drawable.photoeditor_sharpen_enhance to super, and calls updatePicture() from onProgressChanged. I'm choosing a base class over a default-method helper or a static utility because the tools need shared state (context, updater), not only shared behaviour. LineTiltShift also gets a protected constructor with the same arguments, so a subclass can supply its own ID, name and image. That is probably meant for a related focus-based tool, which I still need to check. The two colour-matrix tools can go a step further and hand their Canvas/Paint drawing to PictureFiltersCollection.drawThrough. Sharpen builds its own kernel, so that part of it stays as it is.

Edge cases: a slider moved before setUpdeter has been called must still do nothing rather than throw, so BaseEnhance has to keep the null check. getButtonImage should still resolve the drawable through the context the tool was built with. Tests should pin down several things for each tool: the same filter name, the same tool ID (600002 for sharpen), a non-null button image, exactly one updater call per progress change, and no crash without an updater.